The text entry panel has left, centre and right alignment buttons, and tapping them moves the text inside the entry field. The choice is then lost: every new text sticker on the frame comes out centred, and editing an existing sticker never changes its alignment. Users who lay out multi-line captions see one thing while typing and get something else on the frame. The alignment picked in the panel should carry through to the sticker, both when adding new text and when editing existing text. Centred should remain the default when no alignment button is tapped.

Right now the text editor fragment's alignment buttons only change the gravity of the entry field to START, CENTER or END. Nothing records the choice. The TextEditor callback passes back only the text, the colour code and the typeface. In the activity, addTextSticker then calls createTextStickView with a hard-coded Layout.Alignment.ALIGN_CENTER. createTextStickView already accepts an alignment and hands it to the sticker, so the plumbing at the bottom exists. The value just never reaches it. In the edit path, the listener sets the text, colour and font on the existing textStickerView and leaves alignment alone.

The fix is to have the fragment remember a Layout.Alignment alongside the gravity it sets. Left maps to ALIGN_NORMAL, centre to ALIGN_CENTER and right to ALIGN_OPPOSITE, which lines up with START and END in right-to-left locales too. The field starts centred as the default, matching the entry field. I want onDone to carry that value as a fourth argument. I prefer this to having the activity read the alignment back from the fragment after the callback. The fragment already hands every other result through onDone, and keeping everything in one call means the activity never sees a half-updated state. Converting gravity constants back into a Layout.Alignment on the activity side would also spread the mapping across two classes.

Changing the interface means every listener in this activity has to change. There are two places that open the editor for new text, and each needs its lambda widened to four parameters and passing align into addTextSticker. addTextSticker takes the alignment and forwards it to createTextStickView instead of the constant. Everything else it passes stays the same: the centre position, rotation 0, scale 1 and opacity 255. The edit lambda also gets the alignment and applies it with setAlign on the sticker view. I should confirm that the sticker view has setAlign and that it relays out the text when called, not only on the next size change. Any other implementers of TextEditor elsewhere in the project would also break and need updating, so that is worth a search.

One edge case is the edit path. It opens the fragment through the show overload with text, colour and font, and the fragment's alignment starts at centre, so confirming without touching the buttons sets the sticker back to centred. The entry field is also centred at that point, so what the user sees in the panel matches what is applied. Whether the panel should open with the sticker's current alignment still needs a look. Another question is whether the typeface handling in the same callback relies on state that alignment should share. The static mTypeface and the instance mfont are both in play, and I will leave them untouched.

A test should pin down four things. Tapping the right alignment button and then Done delivers ALIGN_OPPOSITE to the listener, and the left button delivers ALIGN_NORMAL. Done with no alignment tap delivers ALIGN_CENTER. A new sticker created through addTextSticker carries the given alignment rather than centre. Editing a sticker and choosing a different alignment updates that sticker's alignment while keeping its text, colour and font changes working as before.